DatabaseAccessLock misbehaves when several threads use it at once. A thread can read the state, decide to wait, and then wait on a latch that has already been replaced or released. Two threads can also interleave their state changes so that lock and use overlap. The lock should coordinate callers on different threads reliably, with no missed wake-ups or stale waits.

Right now the state field and the two latches, lockReleasedLatch and useReleasedLatch, are read and written with no synchronization. In awaitIfLocked and awaitIfInUse the state check and the read of the latch are separate, unguarded steps. Another thread can call unlock and then lock between them, and lock creates a new lockReleasedLatch. The waiter may then block on whichever latch it happens to see. The other transitions have the same problem: beginUse and lock each do a check-then-act on state, so concurrent calls can race, and without a happens-before edge one thread may never see another's writes.

My fix is to make all four transition methods synchronized on the instance. The await methods check state and capture the current latch inside a synchronized block, then call await on that captured latch outside the block. Awaiting outside matters: if a thread blocks while holding the monitor, unlock or endUse could never get in to count the latch down, and everything would deadlock. Making state volatile alone would not work, because it still leaves the check and the latch read non-atomic. A test should start a waiter in awaitIfLocked, then call unlock followed by lock again, and check that the waiter wakes on the first release. It should also check that awaitIfInUse returns at once when the state is not IN_USE.